ColumnSource no longer builds against the current core APIs. Its async listeners still use the old callback names that the task listener interface has moved away from. It calls old accessors on bonus offers and on the cash-bonus-complete inbox entry, and it imports Objects and ConcurrentHashMap from j$.util rather than java.util.

The class should compile and behave exactly as before. Bonus offers should still be picked, shown once, claimed and re-offered on failure, and the cash bonus complete dialog should still appear only once per inbox entry.

ColumnSource drives three bonus flows. It shows a cash-bonus-complete dialog when interventions are off or no questionnaire is due, and it marks the inbox entry with setShown(true) before posting, so that later calls with the same entry skip it. It walks the bonus offer list and picks the first non-null offer that isActive() and whose getId() is not in mShownBonusOfferId. It claims or answers offers through AsyncTask listeners with onSuccess/onFailure. The surrounding codebase has moved on. Other listeners, such as the live alerts presenter, now implement onResult/onError, and the core types this class uses have had their accessors renamed. As written, this file no longer matches the interfaces it implements or the models it reads.

The listener changes are mechanical but mandatory. Each anonymous TaskListener here carries @Override, so the old names are compile errors rather than silent dead methods. I rename onSuccess to onResult and onFailure to onError in both the claimBonusOffer listener and the response listener, and I leave the bodies untouched. A result code of 0 still forces a user info reload. Any other code, or a failure, still calls removeShownBonusOffer and then checkBonusOffers.

The model renames need more care, because the names carry meaning. On the inbox entry, setRead(true) has to be the same flag that the early-exit check reads. Otherwise the dialog could be posted on every call with the same entry. I still need to look at where that check lives and confirm it reads the new state. On offers, isDisplayable() replaces isActive(), and I should confirm it means "may be shown to the user now" rather than something looser. getBonusOfferId() replaces getId() both in the selection loop and in openBonusOffer. What matters most is that the id put into mShownBonusOfferId, the id checked in the loop, and the id passed to claimBonusOffer and removeShownBonusOffer are all the same value. If one path still used a different getter, a failed claim would never unmark the offer and it would never be re-offered. I need to check where ids are added to that set.

For the imports, I switch to the standard java.util.Objects and java.util.concurrent.ConcurrentHashMap. The standard classes offer the same methods this class relies on, so nothing else here should need to change. I keep the existing java.util imports as they are.

I am deliberately not reshaping the logic while doing this, for example by folding the shown-id bookkeeping into the offer model or by introducing an adapter that keeps the old listener names alive. The rest of the codebase is moving to the new names directly. An adapter would leave two conventions in place, and a logic change would mix a behaviour change into what should be a rename.

A test should pin down these behaviours. Selection skips null offers, non-displayable offers and already-shown ids, and returns the first remaining one. A claim with result code 0 reloads user info. A non-zero code or an onError unmarks the offer and rechecks. The cash bonus complete dialog is posted once per inbox entry when interventions are inactive or no questionnaire is due. The response listener's onError calls checkBonusOffers whatever the status was.